The ride-code screen, the custom-bus ride codes list, the open-ride-code flow, the pay-password setting and NFC card top-up have no way to reach their server endpoints yet. They need to load the online QR code, the default contract, the balance and failed ride orders, and to retry payment. They also need to open the ride code, set a password, fetch custom-bus codes, and run the NFC top-up exchange with its exception-order and refund checks. Without these calls the screens cannot load data or finish a payment, so the features cannot ship.

ApiService is the single place where screens reach the server. It wraps the CustomerApi interface through a private inline helper, `call`, which hands the coroutine's Continuation to a Java endpoint method as its last argument. Each public suspend function is one line: it takes a RequestBaseBean and returns a BaseBean typed to the response bean. Today only the account calls are there, such as getVerificationCode, loginRegister and getUserInfo, plus a few others. Nothing exists for the ride code, custom-bus codes or NFC top-up. The view models for those features (QrViewModel, CustomQrViewModel, OpenQRViewModel, NfcChargeViewModel) call through ApiService.getInstance(), so they cannot compile until matching functions exist.

The need is plain coverage. I have to add one suspend wrapper for each endpoint the new screens use: getOnlineQrCode, getDefaultContract, getBalance, queryErrorOrder, retryPay, openQrCode, setPassword, getCustomQrCodeList, queryExceptionOrder, topupApply and orderRefund. I will group them under a short comment naming the feature area and import the bean types they return.

I am keeping the existing one-line `call` pattern rather than letting view models touch CustomerApi directly or adding a callback-style layer. BaseViewModel's `request` already takes a suspend block that returns the BaseBean response and reports failures as ApiException. Routing through ApiService keeps the loading-dialog and error handling in one path for every screen. The type argument on each `call` has to match the Continuation type that CustomerApi declares for that method. So where the response is a list or carries no useful data, I will use the same projected forms the interface probably uses. That means `out List<QRExceptionOrderBean>`, `out ArrayList<CustomQrBean>` and `out ArrayList<ExceptionOrderBean>` for the lists, and `out Any` for setPassword, following getVerificationCode. I still need to check each signature in CustomerApi so that these agree and the Continuation type is not mismatched.

Some edge cases matter. The list responses can come back with null data. The view models take nullable lists, and CustomQrFragment falls back to an empty list or to its cached copy, so the wrappers should not force non-null. retryPay returns a RetryPayBean, but QrViewModel only hands it on as Any, which is fine. orderRefund is used as a status query for an order, so its OrderStatusBean return must be right. The NFC top-up bean carries nested card-command lists, so serialisation of that request body needs a look in the other files.

Beyond this file, CustomerApi needs the eleven endpoint declarations with their paths, and the bean classes must exist in the packages I import from. A test should pin down that each wrapper forwards the given bean unchanged to the matching CustomerApi method. It should also check that a successful response resumes with the typed BaseBean and that a failure reaches the caller as an ApiException. Null-data list responses and the `out Any` password call deserve a case each.